Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a value appears, and one gathers the visible dialog text. These copies can drift apart. I want each helper defined once and reused by the tests that need it, so timeouts and behaviour stay consistent.

SettingsFragmentTest defines a static await(Callable<T>) that loops until the callable returns something that is neither null nor Boolean.FALSE. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It throws AssertionError("timed out") after 10000 ms. RemoteCameraHandlerTest has an identical private copy. AppUpdateOfferTest duplicates the texts/collect walk that OtaRowsTest already has. Rather than add a new shared utility class, I reuse existing ones. I statically import await from SettingDialogTest, which probably already exposes an equivalent public await; I still need to check that its loop, sleep and timeout match. I make OtaRowsTest.texts public and import it.

In this file that means dropping the local await and the now-unused Callable import. Looper may still be used elsewhere in the file, so I leave that import in place. One catch is that the tests now depend on other test classes. The existing tests in each class are what should keep passing unchanged, because the behaviour is meant to stay the same.